The orders album picker dialog is still tied to the order-detail contract. It implements the order service callbacks and pulls the order-detail presenter from the ServiceLocator. Album picking, searching, paging and refreshing belong to the album feature, and the draft order screen now wants to drive this dialog with the album module's list presenter. Make the dialog act as the album module's view and talk to the album presenter, with no behaviour change for users. Album switching, search, load-more paging, errors and the no-access state should all work as they do today.

Today OrdersAlbumDialog implements OrderService and holds an OrderDetailMainContract. The field starts from ServiceLocator, and setPresenter swaps it only for a non-null value. Every callback the presenter uses is named in order-detail terms: showAlbum, addProduct, showMessage, clearFilter, setAccessGranted and showAlbumLabels. Every call back into the presenter is too: refreshAlbums, onQueryTextChange and onAlbumNameClick. Load-more comes from PaginationHelper.attachLoadMore. The dialog is a plain album browser, but it cannot be paired with an album presenter because its interface and its presenter type both belong to the order detail screen.

The fix is to make the dialog implement AlbumView and hold an AlbumPresenter from app.album.presenter. I keep the same ServiceLocator-then-setPresenter pattern, resolved by the new class. I could instead make the album presenter satisfy OrderDetailMainContract, or keep both interfaces on the dialog. Either way the coupling stays, and the dialog would answer to two contracts with overlapping meanings. A single view contract owned by the album module is cleaner. The draft fragment already creates the presenter with the dialog as its view, so it only needs to construct AlbumListPresenter in place of the old album.AlbumPresenter.

Most of the work is renaming overrides to the AlbumView vocabulary while keeping their bodies. showAlbum becomes showSelectedAlbum, addProduct becomes showProductDetail, showMessage becomes showError (still a toast), clearFilter becomes resetSearch, and showAlbumLabels becomes showAlbumItems (still DialogUtils.showPopupItemList). setAccessGranted becomes showSessionExpired but keeps its boolean. True still hides couldNotAccessContainer and shows the list, so that meaning has to be read carefully and not flipped by the new name. The presenter calls map the same way: refreshAlbums to refresh, onQueryTextChange to search (its boolean result still goes back to the SearchView), and onAlbumNameClick to showAlbumList. Load-more moves to RecyclerViewHelper.addLoadMoreListener with the same arguments and the same loadNextPage callback.

AlbumView also asks for setEnabled, which the old contract did not have. I implement it with the base dialog's showLoading and dismissLoading, separate from setRefreshing, which still starts the refresh indicator through the base dialog and clears it through clearDelegate. As written, true shows loading and false dismisses it. I need to check that direction against how the presenter actually calls setEnabled. AlbumView probably does not declare getViewContext, so that method loses its @Override but stays as a plain method in case anything still calls it. The class comment still talks about OrderService callbacks and should be updated.

Edge cases stay as they are. showSelectedAlbum still ignores a null album, and showProductDetail still returns early on a null product. setPresenter still ignores null, so an early call before the fragment builds the presenter relies on whatever the ServiceLocator returns for AlbumPresenter. That binding still needs a look, because the old binding was for OrderDetailMainContract. Other places that create OrdersAlbumDialog, or that use OrderService as this dialog's type, need a search so nothing still expects the old interface.

A test should pin down four things. First, each AlbumView callback updates the dialog as its predecessor did: the toast, the reset search, the popup items, and the container and list visibility for both values of showSessionExpired. Second, the query text, album-name clicks, refresh and load-more reach search, showAlbumList, refresh and the next-page request. Third, setPresenter with null keeps the existing presenter. Fourth, setEnabled switches the loading indicator in the direction the presenter expects.